Bathing in a purifying fluid source block wards the player against warp, but it also destroys the source block, so each bath is single-use. The pool should stay in place after use. A player standing in it should still be warded, but an active ward should not be renewed, so staying in the pool does not keep extending the ward.

Right now `entityInside` in `PurifyingFluidBlock` runs on the server for a player in a source block. If the player has no `WARP_WARD` effect, it adds one for `WARD_TICKS` and then calls `level.removeBlock(pos, false)`. The `hasEffect` guard and the block removal together keep the ward from being re-applied every tick the player stands there. I want to drop the removal so the bath persists. Without it, this method fires every tick while the player is inside, so the "don't refresh an active ward" rule has to hold on its own.

I'd rather not keep a local `hasEffect` check. I'll hand the work to `TCWarpEvents.grantWarpWard(player, WARD_TICKS)`, so the ward is granted through the warp code instead of being assembled here. I'll add a comment saying that helper never refreshes an active ward. I still need to confirm that it really behaves that way. The server-side, player-only and source-only conditions stay as they are, so flowing fluid grants nothing. The now-unused `MobEffectInstance` and `TCMobEffects` imports go, and the class doc loses the "bath is used up" clause.

A test should check four things:
- A player in a source block gets a ward of `WARD_TICKS`.
- The block remains afterwards.
- Further ticks in the pool don't raise the remaining duration.
- Standing in flowing fluid grants nothing.